The product form's generated binding gives views misleading or opaque names. The date-available field is reachable only as `nameEdit`, and the upload prompt only as `mboundView26`. The code that uses them reads wrongly and is fragile. References should use names that match what each view actually is.

Today the test and the activity reach the date-available EditText through `binding.nameEdit`. The date picker setup in Data also touches that field through `nameEdit`: it sets the calendar drawable, checks the right-edge hit zone and writes back the picked date. The "tap to upload" text view is `binding.mboundView26`. That view's tag holds the uploaded image code, which ProductHandler reads when saving, and its text switches to the replace string. The binding's field names no longer match the properties their inverse listeners reverse. For example, `nameEditandroidTextAttrChanged` actually reverses `viewModel.dateAvailable`, so the field names mislead. `mboundView26` is an unclear positional name that would probably shift whenever the layout changes.

The binding fields are being renamed to `dateAvailableEdit`, `tapToUpload` and the like. Every caller has to follow: Data's date picker, the product load, the image upload and result handlers, ProductHandler's save call, and this test. I only change the references, not the behavior. The date test still dispatches ACTION_UP at right − 1 and expects a DatePickerDialog. The gallery test still clicks the upload view and expects the bottom sheet.